Some KDoc comments in the AnchorCommands and MenuLayout objects mention "the first commit" when describing behaviour. That wording ties the docs to repository history, not to what the code does, and it means nothing to readers. Rewrite these comments so they describe current behaviour only.

The doc on the AnchorCommands method says the commands offered for [count] anchors are "the first commit's" ModeUtils.modeNames. The MenuLayout doc says sections are laid out "as the first commit lays out the canvas menus". Neither phrase tells a reader anything about the code. Both assume a history the reader may not have and that goes stale as the code moves. The facts worth keeping are that the commands come from ModeUtils.modeNames, with "between" for two or more anchors and "openclose" and "start" for fewer, and that the layout follows SizedModifier.layoutSections.

So I am only rewording comments. In AnchorCommands I drop "the first commit's" and let the sentence run straight into ModeUtils.modeNames. In MenuLayout I say the sections are laid out the way the canvas menus are laid out, keeping the reference to SizedModifier.layoutSections and the note about LayerItem and ContextMenuKt. Behaviour does not change, so no test is needed. Other files are changing too, and they probably contain the same phrasing, which still needs a check.